A rider whose verification has just gone through cannot get an unowned wheel registered. This is worst for an unverified rider who owns no wheel yet. Once the fresh sync shows they are verified, the wheel should register, and they should then ride it as its owner.

In PopupWheelRegistration, the handleResult callback for the user sync checks result.isVerified(). If it is true, it calls mWheelManager.registerWheel(event.wheelId, event.wheelAddress) right away, on whatever thread delivered the result. The bus hands the fresh user to WheelManager on the UI thread. So registration can run before, or beside, WheelManager's own update from that sync, and can act on a stale view of the user. I will post the registerWheel call to the UI thread using mSpApplication.getCurrentActivity().runOnUiThread. That puts it behind the bus delivery on the same thread. The unverified branch, which shows the dialog again, stays as it is.

Still to check: getCurrentActivity() could be null if no activity is in front, and I need to look at that. WheelAuthManager.onUserCertChange also needs to treat a null cert map (a user with no wheel) as "check registration" rather than retrying auth. The tests should seed a verified-on-resend rider who owns no wheel. They should pin down that connecting to MW1000002 registers it, that authentication completes, and that the rider is recorded as the current owner.